The client test for custom horse skins only checks that a listed name downloads its skin once and that the horse becomes ready. It never checks that the horse is then drawn with that skin. A download that leaves the horse looking unchanged would still pass. The test should also prove the skin shows up when the horse is rendered.

Right now aListedNameDownloadsItsSkinOnceAndMakesTheHorseReady names a horse "Starlight". It waits until CustomHorseData holds a "starlight" entry with supercharged powers. It then checks the downloaded file bytes, the s.txt marker and that the skin was requested once. It throws away the MagicalHorse that namedHorse returns, so it cannot look at how that horse renders. The drawing check lives in the rendering test as a separate case. That case seeds CustomHorseData by hand with a ready CustomHorseInfo, which bypasses the real download path. I'd rather follow the whole flow in one test, from name to download to draw, and drop the hand-seeded case.

So I keep the horse returned by namedHorse and render two frames. The first frame only loads the geo model, and the renderer finds no bones until then. I inline that because the rendering test's frame() helper is going away. On the second frame, the draw at index 1 from drawsOf(horse) is the skin layer's redraw. The test should pin that its texture equals ResourceLocation("skins/starlight.png"). The render check has to come before the second namedHorse call, so it does not disturb the existing request-count check that follows.